The video DAO implementation no longer matches the persistence and reactive library surface the project now builds against. It still refers to the old statement type, the old cursor and query helpers, the old query-acquire and stream-creation entry points, and the old stream return type. The sibling DAOs are moving to the new surface too, and this class has to follow so the module compiles. Listing all videos, listing by peer and counting must behave exactly as before: same SQL, same ordering, same null handling, same re-emission when the videos table changes.

Right now VideosDao_Impl is written against the old Room helpers. Its insertion and deletion adapters take a SupportSQLiteStatement in bind. all() and byPeer() build a RoomSQLiteQuery with acquire(sql, argCount), wrap a Callable in RxRoom.createFlowable over the "videos" table, and return a Flowable. Inside each callable, DBUtil.query(__db, _statement, false) opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves each of the 31 column positions once, before the row loop. count() uses the same acquire and DBUtil.query path after __db.assertNotSuspendingTransaction().

The cause is a dependency change, not a logic bug. The classes and method names this file imports are no longer what the project compiles against. The sibling DAOs for documents, links and audios are being switched over as well. The replacements here are a QueryStatement type for binding, a ResultStream return type, RoomSQLiteQuery.i and RxRoom.a as the acquire and stream entry points, and a utility class called ColorUtils that provides queryCursor and columnIndex. The ColorUtils name is unclear for something that handles cursors, but it is the helper available here. Two signatures differ in ways that matter. i takes the argument count first and the SQL second, the reverse of acquire, so each call site has to swap its arguments and not just be renamed. queryCursor takes only the database and the statement, so the explicit false flag disappears. I should check that the new helper's default matches "do not copy the cursor", because the callers rely on reading rows lazily and then closing the cursor in finally.

I am deliberately keeping this a mechanical swap. The code already resolves column indices by name ahead of the loop, presizes the result list from getCount(), and binds the peer id once when the stream is created. None of that needs rethinking, and folding a restructure into a library move would make regressions harder to spot. For the same reason I keep the bind bodies as they are: stmt.bindLong and the null branches stay, provided QueryStatement exposes bindLong under that name. If it turns out to use different method names, as the links DAO's statement type does, those calls will need adjusting too, so I need to confirm that before building.

The edge cases are the ones the comments already describe. An empty table must still give an empty list. A null string must still be bound as SQL NULL and read back as null. byPeer must keep using the peerId captured at creation for every re-run. count() must still return 0 if the cursor comes back with no row. The SQL strings and the "videos" table name passed to the stream factory stay unchanged, so invalidation behaviour should be the same, provided RxRoom.a has the same table-observer semantics as createFlowable. That needs a look.

Beyond this file, the VideosDao interface has to declare ResultStream as the return type of all() and byPeer(), and any caller that subscribes to these streams probably needs updating to the new type. Leftover imports of the old helpers should go so nothing half-migrated remains.

A test should insert a few videos and confirm that all() emits them in id descending order, that byPeer returns only the matching peer's rows ordered by msg_date descending, and that count() matches the number of rows. It should round-trip a video with null string fields and get nulls back, delete by id and see the stream re-emit without that row, and confirm that an empty table yields an empty list and a count of zero.